The desktop selector button still uses the old names for the display-scaling check and for the desktop's name. Those accessors are being renamed across the project, and other callers such as the desktop tree view and the toolbar and spinner sizing are moving to the new names. The button needs to follow so the project builds consistently, while keeping its tooltip, label text and padding exactly as they are.

Right now the constructor sets the tooltip from `desktop.getDesktopName()`. When `displayDesktopText` is true it also sets the text from that name; otherwise the text is "". It picks a horizontal empty-border padding of 15 on a scaled display and 4 otherwise, based on `DisplayScaling.isScaled()`, with 2 above and below. Elsewhere the scaling query is becoming `DisplayScaling.is4KDisplay()` and the desktop name accessor is becoming `getName4()`. Other classes like `DesktopView`, `ToolBarIcon` and `TriangleIcon` are already moving, so this class has to move with them or it stops compiling. The odd `getName4` name is unclear, but it is what the desktop now exposes, so I use it.

This is a straight rename, so behaviour should not change. The tooltip and text still come from the desktop's name, the empty-string case stays, and the padding values stay 15 and 4. The listener callback in this class probably reads the name too when a desktop is renamed, so it still needs a look and likely the same rename. A test should check that the tooltip and text equal the desktop name and that the text is "" when hidden. It should also check that the left and right border insets are 15 or 4 depending on the scaling check.